The hint box at the bottom of the game screen shows the welcome text and the rotating tips in a single-line editable label. Longer tips do not fit: they get cut off instead of wrapping, so players miss part of the advice. The hint area should show each tip as wrapped, multi-line text in the same dark red colour, with a little more vertical room.

Right now HintBox builds an EditableLabel the full width of the box and 48 high. It sets text size 18 and colour 0xff370000, turns off fill, clears the border, and then swaps the whole string in with setText, both in the welcome setter and in next(). A label like that lays text out on one line, so any tip longer than the width is lost. An editable label is also the wrong kind of widget for read-only tips; that is probably why it needs so much setup to look plain. I'll switch to the project's TextBlock, which takes a box and accepts coloured text runs and probably wraps them. I'll raise the height to 56 so two lines fit. The top offset is worked out from height, so the box stays centred below 722 without further edits.

Since TextBlock appends text, each update has to call clear() before addText with the same 0xff370000 colour. Otherwise the tips pile up. I still need to check that TextBlock's default text size is close to the old 18 and that it draws without a fill or border. A test should cover three things: a tip wider than the box wraps rather than being cut, moving to the next tip replaces the old one, and the welcome text resets what is shown.